The room's card game host, built for the seat badge's controller, does not get the game state it needs from the activity. Without that state it cannot reach the bottom bar that holds the seat drag overlay, know which user id the game plays as, or ensure a trace id. It also cannot touch the seats' speaking ripples or record whether the local user holds a game seat and may control the music. Wire these through so the game works in the room.

Right now `SeatBadgeView` builds an `EntertainmentRoomController` with a `SeatDeps` whose fields read the activity's room id, user id, seat snapshot, chat input state and so on. The comment notes that the other fields name members the activity does not hold. The game side also needs to read and set some state. Reads: the bottom bar view, the game's user id and the ripple overlays. Writes: whether the local user is on a game seat, the seat last put in effect, and whether music control is allowed. It also needs to ensure a seat user and a trace id.

My plan is to keep that state on `LantaRenActivity` as plain fields, alongside the other `@JvmField` room state. The helpers go there too. `ensureSeatUser` sets `gameUserId` only for a positive id that `seatList` shows seated. `ensureTraceId` falls back from `pendingTrace` to the intent's `extra_vr_trace_id`, then to a generated id, and stores the result. SeatDeps then gets lambdas and method references: providers for reads and setter lambdas for writes. The controller then never holds the activity's fields directly. Providers read lazily, so a bottom bar or overlay assigned later is still seen.

I'll extend the comment to point at the "Session 10" notes. A test should check two things. First, that `ensureSeatUser` ignores unseated or non-positive ids. Second, that `ensureTraceId` returns the same id on repeated calls.